The Robolectric job tests leak state between tests. MainJobsTest only waits out late work, and some other test classes never close the app at all, so screens left open from one test can answer or disturb the next. Every test class should end each test the same way: late work finished and all screens closed.

Today MainJobsTest's tearDown runs the host for five seconds of uptime so late replies and delayed redraws finish, but it leaves every activity open. AccountJobsTest has its own private closeApp that finishes the top activity and runs until it is gone, repeating until nothing is on top, but it does not wait out late work first. PushJobsTest and SettingJobsTest have no @After at all, and PairingJobsTest only stops the scale. So each class cleans up differently, and an open screen can still react to the next test's data or Kakao session.

I want one teardown on AppHost that does both steps in order: first drain the late work, then finish screens until top() is null. Draining first matters, because a late reply could otherwise start a new screen after the closing loop ends. MainJobsTest's tearDown, AccountJobsTest's closeAll and launch, and new @After methods in the other classes all call it. Having it on the host, rather than copying the loop into each class, keeps every class on the same behaviour. PairingJobsTest should close the app before stopping the scale. SystemClock then moves out of MainJobsTest into AppHost. The tests to check are ones that run one after another in the same class, where none should see screens or data left from the test before.